When two recharge-record fetches run at the same time, both replies reach the callback of the newer call. The first screen never gets its answer, and the second may get an answer meant for someone else. Error reports sent to Crashlytics also name the most recent request rather than the one that failed. The log line and the error report include the full parameter values, which may hold the API token. The shared loader also keeps whatever context first asked for it, which may be a screen. Each caller should get its own reply, and reports should name the failed request without the parameter values.

The loader is a singleton that listens to its own requests. `fetchRecords` stores the caller's `callback` in a field, builds a `ParamsRequest` with `this` as both listeners, and sets `lastRequest` to the URL plus `params.toString()`. When `AppConstants.isOnline`, it also writes that same string to `Log.e`. `onResponse` and `onErrorResponse` read the fields at the moment the reply arrives. So if a second fetch starts before the first one answers, both replies go to the second callback. An error report built from `lastRequest` then names the newest request, not the one that failed. `getInstance` keeps the first context it is given and builds the `SessionManager` from it.

One option is to rewrite the handlers to take the callback as a parameter. That would touch the whole response-parsing body. A smaller fix is to give each request its own pair of listener lambdas. Each lambda captures that call's `callback` and a precomputed request string, puts them back into `this.callback` and `lastRequest`, and then delegates to the existing `onResponse` or `onErrorResponse`. The handlers stay as they are. This relies on Volley probably delivering replies one at a time on the main thread, which I should confirm, so that nothing overwrites the fields between the lambda setting them and the handler reading them. `lastRequest` is still set when the request is sent, as before. I'll update the class comment and the comment on the Crashlytics call to match.

For the token, both the log line and the request string will use `params.keySet()` instead of the full map, so only parameter names appear. In `getInstance` I'll pass `context.getApplicationContext()` to both the loader and the `SessionManager`. A later call's context is still ignored. `CrdrHandler` and `LoginHandler` share the same listener pattern, so they get the same listener treatment, and `CrdrHandler` also gets the same logging treatment. They also should only parse JSON after the empty-body checks, and `LoginHandler`'s `getInstance` should use the application context too.

A test should start two fetches for different phone numbers with separate callbacks, wait for both, and check that each callback sees `SUCCESS` with its own number's record label. The existing single-fetch helper can be split so it also accepts a custom callback. For `CrdrHandler`, one request that succeeds alongside one that fails should each reach their own caller, and no captured log line should contain the token.